The share-image popup binding does not respond correctly to layout variables. It matches variables by hard-coded numbers, and other bindings in the app give the same numbers different meanings. For example, 2 is the fragment in one binding and the view model in another. So a caller passing the app-wide id for the bitmap or popup window gets the wrong setter or none. Property-change notifications also carry the wrong ids. The popup should recognise bitmap, popup window, activity and view model by the project's shared variable ids, and its image bindings should call the adapter methods the layout expects.

Right now PopupShareImageBindingImpl.setVariable compares variableId against the literals 1, 3, 4 and 6. It routes them to setBitmap, setPopupWindow, setActivity and setViewModel. Each of those setters marks its dirty bit (0x2, 0x4, 0x8, 0x10), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above setVariable admits the numbers only have to agree with the setters, not with anything outside the class. That is the flaw.

Across the retouch bindings the literals disagree. RetouchBindingImpl treats 2 as the fragment and 6 as the view model. ActivityRetouchResultBindingImpl treats 2 as the view model, 5 as imageUrl and 4 as activity. No single table can satisfy all of them. A caller such as the data binder mapper, or any code that sets variables by id, cannot rely on the numbers. In the popup, 1 and 3 are probably just wrong ids for bitmap and popupWindow. A one-off renumbering of this class would fix nothing durable. I want one generated-style constants class in com.vallerix.divecomputer, BR, with one number per name: bitmap 7, popupWindow 9, activity 4, viewModel 6. Every binding compares against those names, and the retouch and popup bindings also notify with them, so setVariable and notifyPropertyChanged cannot drift apart again. The same switch goes into RetouchBindingImpl, ActivityRetouchResultBindingImpl and MainViewModelBinding. That last one also needs a real setViewModel, since its base class ActivityNewMainBinding must now declare it. RetouchSwitchListener also has to read mViewModel rather than viewModel.

In executeBindings the popup currently calls CustomBindingAdapter.bindShareType for the three images and bindBitmap for firstImage2. I intend to call setChannelIndex and setSrcBitmap instead. I still need to confirm in CustomBindingAdapter that those methods exist with matching parameter types. This follows the same alignment happening in ActivityRetouchResultBindingImpl, where the bind* calls become load/set* calls. The dirty masks stay as they are. 0x31 still gates the share-type binding, 0x20 the click listeners on a full invalidate, and 0x22 the bitmap redraw. Only the names called change.

For edge cases, an id that matches none of the four names must still fall through, leave variableSet false, and report that to the caller. The ordering inside each setter does not change: the dirty flag is set under synchronized(this) before notifyPropertyChanged and requestRebind. Because BR.activity and BR.viewModel keep the values 4 and 6, anything already passing those numbers still works. Callers that passed 1 or 3 for this popup will silently stop matching, so I should search for raw numeric setVariable calls.

A test should call setVariable with BR.bitmap, BR.popupWindow, BR.activity and BR.viewModel and check each returns true and stores the value. It should also check that an unused id such as BR.image returns false. A registered property-changed callback should receive exactly the BR id for each setter. After executePendingBindings, a test should verify that the share-type adapter runs for all three images and the bitmap adapter runs for firstImage2 when the bitmap changes.